Null-safe equality checks across the codebase go through `qp2.v`, a helper whose name says nothing about what it does. Readers of equals methods, serializers and match filters have to look it up. These checks should read plainly as the Kotlin runtime's standard equality call.

In MemoryAccessor, addEntryIfMatches returns early unless `qp2.v(obj, my0.a)` holds. The same helper appears in many other places: equals implementations like SceneInfo, NamedType and Range, serializers that skip default values, and filters in SnapshotFileCache and DispatchingSuspendFunction. Every call site uses it as a two-argument, null-tolerant equality test. So the clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this. I prefer that to inlining `Objects.equals`, because the rest of the code already depends on kotlin classes such as kotlin.Unit. It also keeps the substitution mechanical.

In this file I add the import, swap the call in the condition, and update the Javadoc so it names the new call. The doc should still say obj2 is never read. Other files need the same import-and-swap. I should still check whether anything else uses qp2.v for a different purpose before relying on the two being the same. A test should confirm that a null obj against my0.a, an equal value, and an unequal value each give the same addEntry behaviour as before.